Assertion checks in the reporting code are spread across several different helper classes. This paragraph-list code uses one from a diagnostics package, while nearby formatter, data-engine and totaller code uses another from a debug package, and the two name their methods differently. We want every file, this one included, to call one shared assertion utility. Assertion behaviour and failure reporting would then be the same everywhere. This matters because failures would be reported one way, and a single place could control how assertions behave. The conditions being checked must stay exactly as they are.

Right now this class imports `Assert` from `com.dranetor.reports.common.diagnostics` and calls it throughout: in the factory that builds a list from text, in the length and position walks over `paragraphs`, in `getFirstFontName`, in `appendText` and `appendTextRun`, in the range-copying code, and in the search loop. It only ever uses two forms, `check(boolean)` and `check(boolean, String)`. Other parts of the codebase use a different `Assert` from a `debug` package, and some of those call `isTrue` rather than `check`. So there is no single helper that the whole project depends on.

The aim is to move everything to `CrystalAssert` in `com.jalrolor.reports.common.asserts`. For this file that is mechanical. I swap the one import and change the receiver on each call. The conditions and the message strings stay exactly as they are, including "stopPos < startPos" and "Failed Assert: sourceIndex < sourceElement.getLength ()". The other `com.dranetor` imports, such as `StringUtil`, `ReportException` and the archive classes, stay where they are, because only the assertion helper is being consolidated. The shared class offers `check` with both arities, so this file needs no renaming. In the data-engine loader the old `isTrue` calls become `assertTrue`, but nothing like that arises here.

I considered a local wrapper, or keeping the old class and having it forward to the new one. A wrapper would keep two names alive and defeat the point, which is that each call site names the one shared helper directly. Forwarding would need changes inside the old package, and it would leave readers unsure which helper is canonical. Replacing the import and the receiver at each call site is the smallest change and is easy to review.

The main risk is a difference in behaviour between the old `check` and the new one, for example one throwing where the other only logs, or one being compiled out while the other is not. A few places make this visible. In the range method, `check(false, "stopPos < startPos")` is followed by `return`, so that code already expects the check might not throw. In the paragraph-merging code, `check(false, ...)` marks a fallback path where the paragraph is kept. If `CrystalAssert.check` throws while the old one did not, or the reverse, these paths change meaning. I still need to look at how `CrystalAssert.check` behaves before calling this purely cosmetic. The `beginIndex <= Integer.MAX_VALUE` check in the search loop is always true for an `int`. I am only moving its receiver, not judging it.

Other call sites need the same treatment. The paragraph layouter, the grid loader and the spillable summaries already show the pattern. Further files probably still import one of the old `Assert` classes, and each must move too, or the build ends up with a mix. After the sweep I want a search for the old import paths to come back empty. Whether the old classes can then be deleted depends on whether anything outside these modules still uses them, which needs checking.

For verification, the module must compile, which proves that `CrystalAssert` exposes `check(boolean)` and `check(boolean, String)` with compatible types. Existing paragraph-list tests should pass unchanged. A useful extra test would trigger one failing check and confirm the outcome is the same as before, for instance building a list from null text or calling the range method with `stopPos` below `startPos`. That would lock in whether a failed check throws or returns early.